The Robolectric test helpers that do a person's and the phone's part are spread over several classes (the video-show Screen, Session, AppUser), and each has its own version. Screens are laid out at 480x800 in one place, text is found with different rules in another, and the "wait for background work" loops have different limits. AppUser's wait even returns quietly when the condition never holds. Tests of new screens can't reuse these helpers without copying them. I want one shared place for opening screens, tapping text, confirming dialogs, waiting, and setting the network. Waits that run out should fail loudly, and the network should look like a real phone's.

Host already covers what Android and the outside world do under Robolectric: the replacement server, started services and the main looper's clock. Its bindServices polls up to 500 times, 10 ms apart, for a bound service connection and then idles the looper. AppUser.connect only forwards to it. Everything else lives in per-area classes. Screen.tap lays the decor view out at 480x800, finds the first visible TextView with the text and climbs to a clickable parent. Screen.confirm presses the positive button of the latest MaterialDialog. Session has its own next, which clicks a view and builds the started activity. It also has await, which polls 600 times at 50 ms and asserts, and clickText, whose finder uses isShown and walks parents with no null check. AppUser.waitFor polls 300 times at 10 ms and never asserts. AppUser.onWifi sets up Wi-Fi. The same ideas exist two or three times with different bounds, so a test's outcome depends on which helper it happens to use.

I'll move all of this into Host, since Host is already the one place every test touches, and trim the others down. Screen keeps only reading texts and the dialog on top, and Session keeps the account, the drag gesture and the explore page. I'll keep one finder, findText. It checks getVisibility at each level while descending, so an invisible parent hides its children just as isShown did. tapText throws "not shown" when nothing matches and "nothing to tap at" when no clickable ancestor exists, instead of a NullPointerException. Layout moves into a separate laidOut that measures to 720x1280, the phone's screen size, so lists make their rows the same way everywhere.

For waiting there is a single waitFor: 10 ms sleeps followed by settle, up to 3000 rounds, then an assertion reading "waited in vain". Failing is the point. AppUser's silent version lets a test carry on past a download that never finished and fail later on something unrelated. The higher cap gives slow downloads room without hiding a real hang.

Opening screens becomes open(intent), which resolves the component's class, runs setup and settles. Two nextScreen overloads sit on top: one takes the last started activity and asserts it is non-null, the other clicks a view first. confirm takes an optional input to type into the dialog's edit text before pressing OK. It asserts the dialog is showing, so a missing dialog fails clearly instead of clicking a stale one.

For the network, connect(type) builds a connected NetworkInfo through ShadowNetworkInfo. Robolectric's default is mobile data with no type name, but the app reads "WIFI" or "MOBILE" before uploading, so I set mTypeName by reflection. One method taking ConnectivityManager.TYPE_WIFI or TYPE_MOBILE replaces onWifi and also covers mobile. The binding wait becomes awaitObserverServiceBinding(Application), package-private and without the trailing idle. The connection arrives on the main looper's next run, ahead of any started service, so settle delivers it. Whoever calls it at test start, probably the test application, needs a look to make sure a settle follows.

Every caller of Screen.tap, Screen.confirm(), Session.next, await and clickText, and AppUser.connect, waitFor and onWifi has to move to the Host versions. Tests that relied on the 480x800 size or on a wait that passed silently may show up now. Those are worth fixing rather than hiding. The tests should show that tapping an absent text fails with its message, that a wait which never completes fails, and that an upload under connect(TYPE_WIFI) sees "WIFI".